In the order lookup, the dialog passed into `lookupOrderCoroutine` is named and treated like a progress spinner. It is really the lookup dialog that holds the phone input field. The naming and the comment should say so, so nobody "fixes" it by dismissing it before the request finishes.

Right now `lookupOrderCoroutine` takes the dialog as `progressDialog` and dismisses it only after `ApiClient.postObject` returns. An `ApiException` is caught so it can be shown on `inputLayout`, and that field lives inside this same dialog. So the late dismissal is what lets a failed lookup keep the field visible with its error. The name `progressDialog` suggests a throwaway loading indicator, which invites someone to close it before the call. That would hide the field the error is meant to appear on.

Adding a separate progress dialog is not warranted, so I am not changing any behaviour. I rename the parameter to `dialog` and extend the comment to say it stays open until the order is found. Callers that pass it by the named argument `progressDialog` need updating; most likely they pass it positionally, but I still need to check. A test should pin that an `ApiException` leaves the dialog showing with the error on the input field, and that success dismisses it.